The VOD detail screen compares the view model's load state against bare integers: 1 for loading, 2 for completed and 4 for UI-ready. A reader cannot tell what each number means without the comments next to it. A typo or a renumbering of the states would also fail silently. The screen should check load states by their names, the same way the third-party detail screen is being moved to. The behaviour must stay exactly the same: resume must not start a second load while one is running, the grid must scroll back to the top after a completed load when asked, and the grid and title bar must render only when the UI is ready.

Right now `VODDetail2` reads `vodViewModel.uiState.value.state` and tests it against literals. `onResume` skips `loadData` when the state is 1. The composable scrolls `listState` to item 0 when the state is 2 and `shouldScrollToTop` is set. The `LazyVerticalGrid`, its choice of `listState` over a fresh `LazyGridState`, and the fading title-bar box all depend on the state being 4. The only thing tying these numbers to their meaning is the comments, and the comment in `onResume` even explains that "1" means loading.

I want to replace each literal with the matching named value from `VODViewModel.DataLoadState`: LOADING, COMPLETED and UIReady. `ThirdPartyDetail` makes the same switch alongside this, so both screens will speak the same vocabulary. I'm qualifying the names with `VODViewModel.` here, while `ThirdPartyDetail` refers to `DataLoadState` directly, probably through an import. Either works; qualifying avoids touching the imports in this file. The mapping has to be exact: 1 becomes LOADING, 2 becomes COMPLETED, 4 becomes UIReady. Using COMPLETED where UIReady belongs would change when the grid appears or when the scroll fires. The `state` property on the UI state has to be typed as that enum, or the comparisons won't compile. I still need to check that, and to search for any other numeric comparisons of `state` in the file. The comment in `onResume` that says "state of 1" will then be stale and needs rewording.

Nothing should change in behaviour, so the tests should pin down the existing flow. A resume during loading must not call `loadData` again. A completed load with `shouldScrollToTop` set must scroll to the top once and clear the flag. The grid and the header overlay must appear only in the UI-ready state.